The security keypad callback in MultiActionClickListener goes through an unclear helper from androidx.fragment.app to push the entered number into the quiz web view. It should call the web view directly so the callback is easy to read and no longer depends on that opaque helper.

Right now, case 1 casts the payload to a String scrtyNo. It then passes the prefix "javascript:scrtyKeypadCallback(", scrtyNo, ")" and activity.binding.webView to a_2.e. The comment says scrtyNo goes between the prefix and the closing parenthesis, so I take a_2.e to probably join those strings and load the result in the web view. Its name tells nothing, and the only reason this file imports androidx.fragment.app.a_2 is this one call. I'll replace it with loadUrl on activity.binding.webView, building the string by plain concatenation, and drop the import. The receipt file-name code is getting the same treatment in another file, with a_2.c giving way to StringBuilder appends.

For edge cases, scrtyNo isn't escaped or quoted, and that stays as it is. The cast to String is also unchanged. Before removing the call I should check that a_2.e doesn't do anything beyond building and loading the URL. A test should confirm the web view gets exactly "javascript:scrtyKeypadCallback(" + scrtyNo + ")".